The shop-show screens coordinate photo deletion, shop edits and setting changes through app-wide broadcasts. That means the notifications go out system-wide when they only matter inside the app. The events should stay in-process: deleting a photo in the large-photo viewer must still shrink the album on the main shop screen.

Right now the photo viewer calls sendBroadcast with the SHOP_SHOW_PHOTO_FLAG action and the path of the current photo. ShopShowDianpuSetting and ShopShowAdapter send the change and edit flags in the same way. ShopShowActivity registers and unregisters its three receivers on the Context. None of this needs to leave the process, so I'm moving every send, register and unregister to LocalBroadcastManager.getInstance(...). All three paths have to switch together. A sender on the local manager can't reach a receiver registered on the Context, and the reverse is also true, so a partial switch would quietly break deletion or refresh. In the viewer I use the existing context field, and the rest of the code probably keeps working as before.

The test should cover the full round trip. It opens the big viewer from the album, taps the right-hand button, confirms "删除", and waits for the main screen's count to read "相册(1张)". That shows the local broadcast really reaches PhotoDeleteReceiver.